Several methods in the Folder class create a local variable only to assign it once and use it on the very next line. Examples are the StatFs setup in initSize, getPath, the last-modified date in file item creation, and directory creation during zip extraction. This adds noise and can trip lint warnings. The code should read directly, with behavior unchanged.

In initSize a StatFs is declared as null and then assigned right away. getPath stores buildPath()'s result in a local and returns it. The item-building code copies f.lastModified() into lastMod before setting item._date. The zip extraction branch for directory entries aliases target as subDir just to call mkdirs(). None of these temporaries is used again, so each one is only an extra name to track. I'm folding each into its single use: initializing stat at its declaration, returning buildPath() directly, assigning f.lastModified() straight into item._date, and calling target.mkdirs() directly. I'm deliberately leaving the nearby size local alone because it is used again below, where the size is formatted for display. Inlining it isn't needed for this cleanup.

Evaluation order and exceptions stay the same. The StatFs constructor still runs inside the same try, so a failure still ends up in that existing handler. In the zip branch target is already known non-null in that path. Other classes get similar tidying at the same time. No new test is needed, but existing checks that getPath matches buildPath and that extracted directories are created should keep passing.